The game screen has almost no automated coverage. Only a launch check exists, so paddle dragging, puck hits on bricks, scoring and droplets go untested. Stage progression has been broken by past bugs, and test runs leak state from the background save that follows each frame. Tests are needed that can drive touches and collisions deterministically and that start each launch from settled saved state.

The helper class Play can launch MainActivity through Robolectric, advance frames, find pieces by kind and read text views. It cannot press a finger on a view, and it cannot make the puck reliably strike a given brick. The new GameScreenTest cases need both. There is also a hazard at launch. The game saves its settings on a thread of its own after each frame, probably as a MainActivity.ThreadSaveSetting subclass. If those threads are still writing when the next test builds a fresh activity, the stage read at startup can differ from run to run. So before building the controller I join every live thread of that type, using Thread.getAllStackTraces(). An interrupt there becomes an AssertionError rather than being swallowed. A touch helper sends MotionEvent.obtain at raw points straight to dispatchTouchEvent, which lets a drag test move a paddle step by step.

For hits I don't simulate a real shot, since bounce angles would make it flaky. Each try places the puck (kind 1020) just below the target, 5% past the sum of the radii. It sets the velocity straight up at -0.02 and runs one frame. I repeat until the target's life changes, for up to 5 tries, so a missed contact gets retried instead of hanging. The tests then pin down the resulting brick life, score, quantity and droplet position.